Opening the AI detail screen for a cloud recording shows nothing useful. The binding for that layout gives no access to its views and takes no view model. As a result, the picture, the recognised name, the confidence, the description and the "read more" link never appear.

The cloud list should open a detail page for a recognised bird or animal. That page should show the picture, a name such as "Bird: Robin" with its similarity, and any description. Tapping the link should open the encyclopedia page in the app's web view.

Today AiDetaliBinding is an empty shell. Its constructor takes only the component, the root and the local field count. It exposes no view fields and has no viewModel variable. AiDetaliBindingImpl maps a single binding, the RelativeLayout root, with no ids, and setVariable always returns false. So an activity built on BaseCommActivity that calls setVariable with BR.viewModel binds nothing, and no view in ai_detali is reachable or filled. I need the binding to carry the five views the layout names: aiDetailImg, aiDetailName, aiDetailSimilarity, aiDetailText and aiDetailDescription. It also needs a @Bindable AiDetailViewModel mViewModel and an abstract setViewModel, so the impl can pass the views through the constructor and push the model's fields into them.

The constructor's parameter order has to match what the impl passes from its bindings array. The impl passes bindings 5, 1, 2, 3, 4 in that order, so the parameters run alphabetically rather than in layout order. The impl also has to switch to an id table and six mapped views, and listen to the view model's observable fields so it rebinds when the description arrives late from the cloud. AiDetailActivity, the route it is opened by, and the cloud-list launch change with it. A test should open the route as the cloud list would, with extras for a bird. It should then check that the name reads "Bird: Robin", that the similarity reads "Similarity(85%)", and that the text row is GONE when no description exists. Last, it should check that clicking the description starts WebActivity with the wiki url and the bird's name as title.